The services screens still read spacing from the old TravelTi-prefixed theme locals. The theme now exposes the plain dimension and typography locals. The insurance item, like the rest of the feature, should use those, so it keeps compiling and matches the other screens. Spacing should not change.

InsuranceItemContent renders each insurance service and follows it with a space16 gap. When the index equals insuranceServices.lastIndex, it adds a second space16 gap. Both gaps read LocalTravelTiDimensions.current. The theme package now uses LocalDimensions for this, and the sibling files in the feature are moving to it too. This file has to follow, or it probably breaks once the old local goes away. I'm swapping only the import and the two references. The space16 token, the extra spacer for the last item and the positional HeightSpacer call all stay as they are.

Some sibling drawer files also move to a named height argument. One replaces VerticalSpacer and bottomSpacing with HeightSpacer and space24. Neither applies here, because this file already calls HeightSpacer positionally. The last-item condition is unchanged, so the double gap still lands only on the final insurance. A screenshot or layout check should confirm that the spacing below each item, and the doubled gap under the last one, stay the same.